Night-mode colours in MainActivity come from an unclear class, `h.e.b.b.a.y.b.l0`, through single-letter fields (`c` for the toolbar and bottom menu, `e` for the filters button). The same values are also used across several other screens. No reader can tell what `l0.c` or `l0.e` means, and changing a theme colour means hunting through that class. The activity's dark-mode colours should come from the app's own theme colour definitions, with names that say what each colour is for, and look the same as now.

Right now MainActivity imports `l0` and uses `l0.c` as the dark background for the toolbar card and the bottom menu card, and `l0.e` as the dark background of the floating filters button. In day mode all three stay `Color.WHITE`. The `app.theme.ThemeColors` class already holds `cardDark` and the separator and subtitle colours, so that is where these belong. I'll add `barDark` for the bar surfaces, plus `accentNight` and `accentDay` for the accent pair that EventListAdapter uses on its league label. Each value needs to be checked against what `l0` currently holds so nothing shifts visually.

In this file the work is swapping the import for `ThemeColors` and using `ThemeColors.barDark` for both cards and `ThemeColors.accentNight` for the filters button. The white and black day-mode branches stay as they are. The same replacement has to happen in FilterBottomSheet, BaseActivity, EventListAdapter and EventActivity, where `l0.b` maps to `cardDark`. After that I need to look at whether anything else still references `l0` before it could be dropped. I'm choosing static final constants rather than colour resources, because almost every call site already picks with a `nightMode ? … : …` ternary. A check should confirm that in night mode the toolbar, the bottom menu and the filters button get the same ARGB values as before, and that day mode is unchanged.